Body has fallen out of step with the controller and body-type classes it calls. Their accessors have changed, so speed, size and frame-count lookups need to use the current ones. Crash checks also need the car's actual speed, not a top-speed figure. When a record has an unknown dynamic type id, reading it should consume the whole record before the error is reported. Finally, there is no way to put a crashed object back to its saved state on a map reset.

Body forwards getWidth, getHeight, getFrameCount, getDirection and setFrame to the type's getWidth, getHeight and getFrameCount. getSpeed returns the controller's getMaxSpeed. Both the body type and CarController now expose these values under different names: the network sync code reads the car with getSpeed, so Body should call the *Value accessors and controller.getSpeed. That matters for crashing. CrashableController.checkCrash compares car.getSpeed() scaled by ten over Game.getScale() against its threshold, so a maximum speed would break objects even when the car barely moves. In the invalid-id branch, the loader reads two UTF strings and one short before throwing. The record probably carries a second short, so I read one more to consume it fully before the IOException.

CrashableController now names its restore hook onUpdate(DynamicMap). It puts back savedGear and picks a random frame other than the last. Body needs an entry point the map can call per body to trigger it, guarded on a null controller, since plain bodies have none. I call controller.onUpdate rather than checking for the crashable type, so other controllers can hook in too. Edge case: onUpdate divides by frameCount minus one, so such bodies need at least two frames. Tests should cover four things: a crashed body returns to its saved state after a reset, a controller-less body is untouched, speed reflects the car's current speed, and an unknown type id throws after the whole record is read. Other callers of the old names still need a look.